Several toolbar fields in ScanPanel are named for something other than what they are, which makes the layout and crop logic hard to follow. The button that enters crop mode is called a "cancel crop" button, even though it starts out as "Enable Crop" and only turns into a cancel action while cropping. The "Zoom By" caption widgets are called "align". The vertical-layout filler after the clear-document group is called a generic "image" field. Each field should carry a name that matches its role. Nothing the user sees or does should change.

Today ScanPanel declares `cancelCropButton`, but in the button-building code it is created as `createButton("enableCrop", "IE_enableCrop", -1, "Enable Crop")`. It holds that tooltip and the enableCrop icon in normal mode. Only the crop-mode setup path, where `cropAction` becomes "CANCEL", switches its tooltip to "Cancel Crop" and its icon to cancelCrop.gif. So the name describes the temporary state and not the button itself. Worse, that name is what CropPanel and ActionDispatcher use when they put it back to "Enable Crop", so the wrong name spreads across files.

The other mismatches are smaller but the same in kind. `alignLabel` and `alignField` only ever hold the text "Zoom By:" or "Zoom By" next to `zoomCombo`. The visibility code toggles them under `zoomCtrlsFlag`, and nothing about them relates to alignment. `imageField` is the greyed "--------" filler added in VERTICAL layout after `restoreImageBtn`, in the place where HORIZONTAL layout adds `clearDocSeparator`. Its siblings are already called `saveSpacer`, `fitWidthSpacer`, `enableCropSpacer` and `cropSpacer`. So I rename to `enableCropButton`, `zoomByLabel`, `zoomByField` and `clearDocSpacer`, which follow the existing `*Spacer` and `*Separator` pattern.

I could instead leave the field as `cancelCropButton` and add a comment. That keeps the mismatch at every call site, including the two other classes, so a plain rename is better. I also don't split the crop toggle into two buttons. The single-button, `cropAction`-driven toggle is existing behaviour, and this is only a naming cleanup. Every string stays exactly as it is: the "enableCrop" and "IE_enableCrop" command keys, the tooltips, the icon paths, the "Zoom By" texts and the "--------" filler. The log line already says "enableCropBtn Visible", so after the rename the log and the code finally agree.

Several comments refer to the old names, and they need updating too. These are the note that the crop button must already exist before its visibility is checked, and the notes that `magnifierSizeField` and `magnifierScaleField` borrow the zoom field's preferred size. That ordering requirement still holds: the VERTICAL zoom-field construction runs before the magnifier fields use `zoomByField.getPreferredSize()`. I'm not reordering anything. The field initialisers (`new JLabel(" ")`, `new JTextField(" ")`) stay as they are, so the visibility code in the other layout mode still has a non-null object to work on.

Outside this class, the crop button is package-visible and reached as `owner.` in CropPanel and `window.` in ActionDispatcher. Both must switch to `enableCropButton` in the same change or the build breaks. I also need to search the project for any other reference to the four old names, through reflection or otherwise. The other three fields are private, so their renames stay inside this class.

There is no behaviour change to test, so compilation is the main check. A quick manual pass should confirm three things. In both layouts the crop button starts with the Enable Crop tooltip and icon. It flips to Cancel Crop in crop mode, and goes back after a crop or a cancel. The Zoom By caption and the clear-document spacer still appear or hide with their control flags. If there is a UI test harness, it could assert the button's tooltip across one enable, cancel and crop cycle.